Top peers (hints) are synced from the server, but nothing appears on the launcher. Long-pressing the app icon should list shortcuts to the most-used chats, each labelled with the chat's name, and tapping one should open that chat directly.

Today buildShortcuts in MessagesController is an empty method whose comment says launcher shortcuts are not kept. So after the hints sync, the ShortcutManager has no dynamic shortcuts. LaunchActivity.handleIntent only understands ACTION_VIEW links, so a shortcut intent would be ignored anyway. I'll fill buildShortcuts for SDK 25 and up. It walks a copy of hints, stops at getMaxShortcutCountPerActivity, and labels each shortcut with the dialog's name, falling back to the id when the name is empty. The intent carries user_id or chat_id depending on the sign of the dialog id, and the list is set with setDynamicShortcuts. An empty hint list then clears any old shortcuts. handleIntent needs a branch for the custom action, before the URI parsing, that presents a BaseChatContext built from the extras. Using a custom action keeps it clear of the link handling.

In the existing hints test I'll get the ShortcutManager and wait until it has dynamic shortcuts. Then I assert that the first one is labelled "Contact" for peer 1001. Feeding its intent to handleIntent should leave a BaseChatContext with dialog id 1001 on top. That checks both the label and the round trip back to the right chat.